The binding implementations carry redundant casts on literal arguments and already-typed values, such as `(boolean) false`, `(int) 1` and `(BaseHandler) handlers`. They add noise and hide which casts really matter for overload resolution. Those redundant casts should go, with behaviour left unchanged.

In CurrentValueBottomSheetBindingImpl the call to CoreDataBindingUtility.setUpGenericRecyclerAdapter passes `(boolean) false` five times. Those casts change nothing: a boolean literal already has that type. The null arguments are a different case. Nulls like `(java.lang.Integer) null`, `(BaseHandler<?>) null`, `(BaseViewModel) null` and `(DialogInteractionInterface) null` may be there to pick an overload or to document the parameter type. Dropping them could make the call ambiguous if setUpGenericRecyclerAdapter is overloaded, so I leave them alone. Only the primitive-literal casts go.

The same cleanup applies in sibling bindings. `(int) 1`, `(int) 2` and `((int)0x2)` on literals can go, as can casts on variables already declared with the target type, such as handlers, shareState, linkDrawable, Obj and Boolean.TRUE. Before dropping any cast on a variable I still need to confirm its declared type matches, so the same method is chosen. No runtime behaviour changes. Compiling the project is the real check, plus a quick look that each call still resolves to the same overload.